The binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That call has an opaque name and an argument order unlike the usual view-first lookup, so the binding code is hard to read and review. They should use the library's public, readable child-view lookup instead, with unchanged behaviour.

In `AnimatedLinearProgressBinding.bind`, each of `progressBackground`, `progressIndicator` and `progressKnob` is fetched with `b.a(id, view)` and checked for null before the next id is tried. Only after all three are found is the root cast to `FrameLayout`. The name `b.a` is unclear. Its argument order is id first, then view, which reads backwards. The public `ViewBindings.findChildViewById(view, id)` does the same job, so I switch the import and each call to it and swap the arguments. The lookup order, the null checks and the late root cast all stay as they are.

The same pattern appears in many binding classes. Some import `b` and some use the fully qualified name. They all need the same change, and other files probably still need a look. A test should bind each layout successfully, and should confirm that a missing child still takes the missing-id path.